The route point menu listener is still wired to the old route-planning host, the old dialog type and the old segmented-line point feature. The rest of route planning has moved to the new fragment, the new line-drawing package and the new dependency surface, so this listener no longer fits. It should work with the current planning screen. Editing a point should still open the waypoint editor and deliver the result back to the screen. Deleting a point should still send the delete-route-point analytics event with the same fields. The dialog should still be dismissed in both modes.

Today RoutePointClickListener takes an AlertDialog, a RoutePlanningBehavior2 and a SegmentedLinePointFeature, plus an integer mode. In edit mode it builds a RoutePlanningCallbacks and stores it in the host's pendingWaypointEdit. It creates the dialog fragment through ContentTypes.newInstance, then registers that callback with the activity's supportFragmentManager under the dialog's key. In delete mode it calls ampli.deleteRoutePoint. That call passes whether editingTrack is null, the routing and drawing modes converted through toEnumConstantName and toConstantName, and several flags from globalMobilePropertyGroup: carrier, isCellular, isRecording and isOnline.

Those types have moved. Route planning now lives in RoutePlanningFragment, the point feature is WaypointFeature from app.linedraw, and the dialog is passed as l_2 (the name is unclear, but it is the type the caller hands over). The fragment keeps the in-flight edit listener in overlayPanel, and the callback class is WaypointResultListener. I'll switch the constructor and the edit path over to these. I'll keep the argument order for the listener: fragment, the waypoint, the item, then 1. The setFragmentResultListener registration stays on the activity so it is still torn down with the activity.

For analytics, the routing and drawing modes now expose analyticsName, so I feed that to valueOf instead of the old conversion helpers. The property group no longer has plain carrier, isCellular, isRecording or isOnline properties. I read the values through getMeasurementUnits(), isMetered(), trackRecordingController.isRecording() and networkMonitor.isConnected(), in the same positions. I still need to check each of those against the parameter order of DeleteRoutePoint. Passing getMeasurementUnits() where carrier used to go deserves a close look so the event carries the field it claims. One edge case: valueOf throws if analyticsName doesn't match an enum constant exactly. Every routing and drawing mode needs a matching constant.

Callers that build this listener must pass the new dialog type, the fragment and a WaypointFeature. The fragment needs overlayPanel, editingTrack, routingMode, drawingMode and globalMobilePropertyGroup reachable from here, so their visibility probably needs checking. A test should pin three things. Edit mode stores the listener in overlayPanel and registers it under the dialog's key. Delete mode sends the event with the isNew flag true exactly when editingTrack is null. Each mode maps to a valid enum constant.